Photos taken with the phone held upright often carry an EXIF orientation tag instead of rotated pixels. When such a goods photo is opened full-screen from the goods info screen, the viewer ignores that tag, so the picture shows up lying on its side. Users then have to tap the turn buttons to fix every such photo by hand. Photos should open upright according to their EXIF orientation, and the turn buttons should still work from there, adding their turn to the upright view. A test should keep this behaviour from coming back.

In the image switcher, img() calls readPictureDegree on the file and throws the result away. It then builds the shown bitmap from the shared matrix alone. The rotate path does the same: it adds the tap's angle to the shared matrix and applies only that. So the EXIF angle is read but never used, and a photo tagged as turned 90° is drawn in its raw landscape pixels.

I don't want to fold the EXIF angle into the shared matrix. That matrix deliberately accumulates the user's turns across taps and across images. If each image's EXIF angle went into it as well, the angles would pile up from photo to photo and on every redraw. Instead, at both draw points I copy the shared matrix into a fresh Matrix, postRotate the copy by that file's own degree, and draw with the copy. The user's total turn carries over unchanged, and each photo gets its own EXIF correction on top, computed fresh each time it is drawn. The comment on the rotate path needs to say this.

For the test I create a real 40x20 JPEG with BufferedImage and ImageIO. I set its ORIENTATION_ROTATE_90 tag with ExifInterface and place it where the screens probably look for it, under drareno/img on external storage, as R1_0.jpg. Then I insert a tb_hp row pointing at that file, open HpInfo for id 9, and click img1 to reach ImgSwitch. The shown bitmap must be 20x40, meaning upright, and after clicking left it must be 40x20. Checking dimensions pins that the EXIF turn and the button turn add up. It does not pin the direction of the turn, and a 90° image is enough to make the swap visible.

Reading the displayed image has a catch. ImageSwitcher.setImageDrawable puts the drawable into getNextView(), and Robolectric's ViewAnimator shadow never advances the index. So a small helper reads the bitmap from getNextView() and formats it as width-by-height, and its comment explains why it reads that view.